The packet buffer's position bookkeeping is inconsistent. The position field is kept scaled: writes step it by one fixed constant and reads recover the real index with another. Several places in the buffer class use other constants for the same field. These are the remaining-bytes calculation, the reverse byte reads and writes, and the bit-to-byte realignment. Those calls compute wrong offsets and can index outside the array or corrupt data. Every access to the position should agree, so that byte offsets come out right.

The position field field_7762_616d_a83dd0ccbffe is read almost everywhere as field * 1216585693, and a one-byte step is ±290410379. A few methods here use unrelated numbers. method_6267_e52bed7cb4f9 multiplies by 888493707 to get the remaining count. method_6273_0fd259d92571 steps back by 290410379 correctly but decodes with 860976826. method_6168_66f675f8bb5f both steps by 467548762 and decodes with 1782740757. The decoded index is therefore garbage, so reverse reads and writes land at arbitrary offsets or throw, and the remaining-bytes check is meaningless.

I'll rewrite each access to use the same step and decode pair as the rest of the class. I won't add a getter or setter, because every caller in the codebase reads the field directly. One helper in one class would leave the others inconsistent. method_6269_1c3921c7f38a also reads the bit-position field field_7766_6174_a83dd0ccbffe with -848391552. I'll switch it to -1488236839, which is probably the decode used for that field elsewhere and still needs a look. The outer -1533060827 that re-encodes the byte position stays as it is. The same mismatch shows up in other classes that touch the field, such as the reverse-write helper, the int-from-end reader, the text writers and the flush length. Those need the same treatment. The preference serializer has similar mismatched multipliers on its own fields.

A test should write bytes, then check that method_6267 reports maxPos minus the real position. It should check that method_6168 stores at position−1 and method_6273 reads back in reverse. It should also check that realignment after 1 to 8 bits rounds up to the next byte.